When a related table is joined into a migration mapping below the root, there is no way to say whether to embed every matching row as an array or only the first row as a single sub-document. The mapping needs to record that choice so foreign-key relations in either direction come out as the right document shape.

Right now TableViewController holds only a DatasetJoin and a child PlaceholderPanel. It brings the joined datasets into scope but says nothing about how many joined rows end up in the document. A one-to-many relation, where other rows point at this row, wants an array. A many-to-one relation, where this row points at another, wants one sub-document. Since the node can't express this, the exporter and the builder can't tell the two cases apart. I'll add a final boolean array, set through the constructor and read through isArray(), where true means all joined rows are kept and false means only the first.

I'm changing the constructor signature rather than adding an overload. That forces every caller to make the choice explicitly, so each one needs a look. The root mapping passes false because the node there only reads the main dataset. Serialization needs to write "array" and read it back. A test should check that array survives a toMap/fromMap round trip, and that a false join embeds one object rather than a one-element array.